The interval-splitting check in SourcePlacementMath is written as a negated "within tolerance" comparison, which is awkward to read, and the file still carries an unused import. Tidy both so the run-splitting rule reads directly, keeping splits at the same thresholds.

When the loop walks down a run, it opens a new Interval whenever the current conformity drifts from the score that opened the run. Today that test is written as "not (difference at most 0.01)". It reads as a double negative, and I want it stated as the plain rule: split when the difference exceeds 0.01. The Iterator import is no longer used anywhere in the file, so it can go as well.

The two forms are not exactly equivalent. If conformity or previous is NaN, the negated form splits and the direct comparison does not. I expect conformity never to be NaN here, so this should not change real output, but the upstream scoring still needs a look to confirm that. For finite values the behaviour is identical. A test should check that a difference of exactly 0.01 keeps the run together and that a slightly larger one starts a new interval.